In the web view client's error handling, the flag that decides whether to skip the timeout screen has a name that suggests a webring debug case. It actually detects cache-miss errors on font requests. The name should say what the check really matches, so readers understand why the timeout is suppressed.

In `onReceivedError`, the local boolean is true only when three things hold. The error code is `ERROR_UNKNOWN`, the description is exactly "net::ERR_CACHE_MISS", and the request URL ends in a font extension, with ".ttf" among them. When it is false and `Util.isDratafenURL` matches, the code logs the error and calls `showTimedout`. The current name, `isWebringDebugError`, says nothing about fonts or cache misses, and where it came from is unclear. Someone reading the guard could easily misjudge which failures are ignored.

I'll rename it to `isFontCacheMissError`. I'm not pulling the condition out into a helper method, because it has only one use and a clear name is enough. The variable is local, so nothing else in the file or project needs to change, and behaviour stays the same. A test should pin two cases. A cache miss on a ".ttf" Dratafen URL must not show the timeout. The same error on a non-font Dratafen URL still must.